Many tests each carry their own copy of the same loop: run the game in 200 ms steps until a given screen takes input, then assert on it. The copies differ in detail. Some check with instanceof, others compare the exact class, and some failure messages are poor. One shared wait-and-check in the test host would remove the duplication and make every wait behave and fail the same way.

EncounterTest has a private waitFor(Class, tries). It calls Host.run(200) until c.isInstance(Host.module()) or the tries run out, then does assertTrue with the module's class name as the message. DialogTest, DefeatTest, OpenBoxTest and others inline the same loop with instanceof and an assertTrue. NewGameTest and GameHelpTest end with assertEquals on getClass(). MenuLeftTest.await loops on an exact class comparison with a fixed 50 tries, and MenuFusionTest borrows it. I want one Host.await(c, tries). Its loop keeps the isInstance condition, and its final check is assertEquals(c, module().getClass()). That check is stricter than instanceof and prints both classes when it fails.

Each caller keeps its own try count, so EncounterTest passes 100 and 50 as before. The one behaviour change is that a subclass of c now stops the loop but fails the assertion. The targets here probably are concrete screens, but I should confirm that no test relies on a supertype match. Once Host.await exists, I can delete waitFor and MenuLeftTest.await, drop the assertTrue and assertEquals imports that go unused, and have DialogMenuTest.await delegate to it. Afterwards, all these tests should still pass unchanged.